The filter dialogs (flicker Plt/Pst, imbalance/asymmetry, harmonics and others) store and read their alarm parameters under bare integer keys such as 1, 2, 6, 7, 10 and 13 to 16. Nothing in the code says what each number means, so it is easy to write one key and read back another, and the comments have to explain the numbers. I want every dialog to refer to these keys by meaningful names, with the same numeric values as today, so that filters already saved still load and nothing changes for the user.

Today the Plt dialog builds one parameter Vector and shares it across the PLT1, PLT2 and PLT3 variables. It writes key 2 from the percent-OK spinner, key 1 from the parsed max Plt text (null if parsing fails), and keys 6 and 7 with MIN and MAX. Under GOST it also writes 14 (100.0), 13 (the admissible upper value, NaN if parsing fails), 15 (0.0) and 16 (100.0). Key 10 always holds the mark-registers checkbox. When the form is loaded, keys 2, 1 and 10 are read back into the spinner, the text field and the checkbox. Nothing ties the writing side to the reading side except the numbers agreeing by convention.

The real problem is that these numbers form a protocol shared across many dialogs, and every dialog repeats it by hand. I will refer to each key through a named constant on Parameter whose value is the integer used today. The mapping is: PERCENT_VALUES_OK for 2, BASE_VALUE for 1, MAX_REL_OK for 6, MIN_REL_OK for 7, MARK_REG_EVENTS for 10, BASE_MAX_ADMISSIBLE_VALUE for 13, PERCENT_VALUES_MAX_ADMISSIBLE_OK for 14, MAX_REL_MAX_ADMISSIBLE_OK for 15 and MIN_REL_MAX_ADMISSIBLE_OK for 16. Putting the constants on Parameter, rather than declaring them in each dialog or in the base dialog, keeps a single source that every consumer of Parameter can share, including code outside the dialogs that probably reads the same keys.

This has to be a pure rename. The constant values must equal the old literals exactly, or stored filters would stop matching. I will not touch the 2 passed as the third argument to the Variable constructor. That argument is not a parameter key, and giving it a parameter constant would mix up two unrelated meanings. One thing I notice is that the constant named MAX_REL_OK receives Double.valueOf(MIN) and MIN_REL_OK receives MAX. I keep the existing key-to-value pairing here, since changing what gets stored is out of scope, but that pairing is worth checking separately.

The comments also need updating. In createFilter, the note that "parameter 1 holds null" on a parse failure should name BASE_VALUE instead. The imbalance/asymmetry base dialog's Javadoc lists the keys numerically and should use the names. The null handling stays as it is: a missing percent parameter falls back to 0.0, a missing maximum leaves the text field empty, a missing flag means unchecked, and a non-Double value still throws ClassCastException. The GOST-only keys are still written only when norm.isNormGOST() is true, and norm still must not be null at that point.

The same replacement applies to the Pst dialog, which mirrors this one nearly line for line, and to the imbalance/asymmetry base dialog and the harmonic dialog. It probably applies to other filter dialogs too. I should search for any remaining getParameter(int) or new Parameter(int, ...) calls with literal keys so that no dialog is left half converted.

A test should pin the constant values to the integers 1, 2, 6, 7, 10, 13, 14, 15 and 16, so that a later edit cannot silently break compatibility with persisted filters. A second test should do a round trip through createFilter and initForm for the Plt dialog: set the spinner, the max text and the checkbox, build the filter, load it into a fresh dialog, and check that the controls come back the same. It should do this under both a GOST and a non-GOST norm, and it should check that the GOST keys are present only in the GOST case.